The helper classes this fragment talks to are moving to idiomatic Kotlin: the share UI, the confirmation, rename, error and promo dialogs, the wayline adapter, the layers button and the view model's LiveData and flows. Once they expose Kotlin properties, the fragment's Java-style getter and setter calls stop compiling. The fragment needs to work with the new property-based surface, and its sibling field fragments need the same update. User-visible behaviour must not change: error texts, delete and rename flows, share clearing, layer analytics and the free-rides promo handling should all stay exactly as they are today.

Right now `FieldWayLinesFragment` configures its collaborators almost entirely through accessor methods. Examples are `setErrorListener` and `setShareSuccessListener` on `mWayLinesShareUi`, `setDialogTitle` and `setDialogMessage` on the dialogs, and the `setOnDeleteClicked`, `setOnEditClicked`, `setOnShareClicked` and `setOnItemSelectedListener` lambdas on the adapter. It reads the view model through `getDateFormat()`, `getPromoAvailable()`, `getLanguage()`, `getAvailableFreeTracks()` and `getNextFreeTracksIn()`, and checks `mFreeRidesPromoDialog.getOpenPurchase()`. The trailing-lambda calls probably work only through SAM conversion on Java-declared methods.

As those classes become Kotlin with real properties, these calls no longer resolve. From Kotlin, a property declared in Kotlin cannot be reached through its `getX` or `setX` names. A listener that becomes a property of function type has to be assigned, because there is no setter method left to pass a lambda to. So this is mainly a compile fix, and I want it to be purely mechanical. Each setter call becomes an assignment and each getter becomes a property read. For `layersButton.layerSelectChangeListener`, I assign the same `object : LayersButton.OnLayerSelectionChangeListener`. That interface stays, so it is not flattened into a lambda.

I could leave thin Java-style setter functions on the converted classes to avoid touching callers. I'd rather not. That would mean the same state has two spellings. It would also keep around exactly the surface the conversion is meant to remove. The same pattern appears in `FieldTrackInfoFragment`, `FieldInfoFragment` and `WaylinesImportFragment`, where the layers button, share UI, promo dialog, unit renderers and `adapter.mapSelectedKey` are affected. Those files need the same rewrite, and I should search the project for any other callers of these classes.

The edge cases are about types rather than logic. The error listener lambda declares no parameter types, so `errorListener` must be a function type taking an Int code and a String message for `code > -1` and `msg.isEmpty()` to still compile. The date-format observer receives `SimpleDateFormat?`, so `adapter.timeFormat` has to accept null. Assigning `it` from `promoAvailable` to `promoEnabled` on both track-limit dialogs needs a type it fits. The `first()` reads of `availableFreeTracks`, `nextFreeTracksIn` and `products` inside `lifecycleScope.launch(Dispatchers.IO)` rely on those members still being flows. I'll check each of these where the property is declared rather than assume.

The behaviour inside each block must stay byte-for-byte the same. An empty message shows the error string plus ": " and the code. A code of 0 or more is prefixed with a space before the message. A negative code shows the message alone. Share selections are cleared only on success. The rename dialog keeps its minimum of 2 and maximum of 80 letters. Delete confirmation clears focus only when the deleted wayline's id matches the focused one. The promo dismiss listener retries navigation only when `openPurchase` is false; otherwise the purchase click goes to billing. Assignment order stays the same, so, for example, the rename dialog still has its title and limits set before `show()`.

For tests, the main guard is that the module compiles again. Beyond that, I'd pin down the three branches of the share error message formatting with a fake share UI. I'd also check that the rename callback forwards the chosen name to `changeWaylineTitle`, and that dismissing the promo dialog without a purchase retries `onNavigateClickWithoutTrack`. A layers-button test should confirm that the radio group "1" still logs `LAYER_CHANGE` only for the item being turned on.